When the server answers a device's connect request with an "offline" status, the app does not reliably treat that device as offline. The connect request can stay pending and the device stays in a connecting state. An offline answer should settle that request and move the device to OFFLINE, so the UI reports it correctly instead of waiting on a device that will not answer.

The packet rules test already covers the wire layout and cipher, reply keys (a command 7 reply clears the cached packet under MAC + 7 + "01" and leaves "02"), and token renewal. Nothing yet covers the connect exchange's failure path. Calling start() on a device while SdkApplication is READY caches a connect packet under MAC + 6 with no sub-suffix. What TcpResponseHandler.handleTcpResponse does with a command 0x06 reply carrying status 0x02 and an empty payload still needs a look. Probably it drops the cached packet but leaves the device status alone, or it expects a payload that is not there. I'll make that handler remove the MAC + 6 entry and set the device to DeviceStatus.OFFLINE on that status.

I'd rather pin this at the handler level, with a crafted reply, than through the activity tests. It is fast and deterministic, and it checks the exact cache key and the resulting status. The test should start the heater with the app set to READY, assert that the MAC + 6 entry exists, and feed in the offline ack. It then asserts that the entry is gone and getStatus() returns OFFLINE. The class comment should list the offline ack among the covered rules. The connection-level tests change alongside this: they wait per device and check that the heartbeat goes out and is answered. Device state now settles per reply, so their timings need revisiting.